In ActivityBase, some local variable names are unclear. The Facebook share code keeps a final copy of the content called content1, which says nothing about its purpose. The login check's token variable could also read better. Rename both for readability, with no change in behaviour.

In fbIsLoggedIn, the token from AccessToken.getCurrentAccessToken() goes into a local named fbAccessToken, and the method returns true only when it is non-null and not expired. I rename it currentToken, since it holds the current token. The share path matters more. When content is non-null, it builds a ShareDialog and makes a final copy of content so the anonymous FacebookCallback can capture it. On the first error the callback sets haveErrored and calls shareDialog.show with that copy. The copy is named content1, which reads like a typo or a second payload. The comment above it explains its role, but the name should too. I rename it sharedContent.

I keep the copy rather than making content itself final, because content is probably reassigned earlier in the method; that still needs a look. Both renames are purely local and mechanical. I must update every use, including the retry call inside the callback, and leave the canShow check on content unchanged. No behaviour changes, so existing share and login tests should pass unmodified.